When a voice answer finishes playing in the answer detail screen, the player still acts as if it is playing. Tapping another clip or the same one again misbehaves, and the finished player is never released. Separately, tapping "answer" or an answerer's entry before the question has loaded can crash the screen. Playback state should reset on completion, and these taps should do nothing until the question data is present.

Right now the onCompletion callback in AnswerDetailActivity only switches mAnimView back to the wifi3 drawable. It leaves isPlaying true and isPlayingItem pointing at the finished row, and it never releases MediaManager. The next tap therefore takes the "already playing" path and the clip doesn't restart, and the finished player is probably held longer than it needs to be. The fix is to clear both flags in onCompletion, setting isPlayingItem to -1, and to call MediaManager.release() there as well. I'm doing it in the callback rather than patching the tap handler because completion is the one point where the state really changes. MyAnswerActivity and MyQuizActivity use the same handler with the same gap, so they get the same three lines.

Separately, both jump() and the id_ad_anwser click dereference mAskInfo.getAsk_id(). mAskInfo is probably filled only after the detail request returns, so a fast tap or a failed load throws. The simplest fix is an early return when mAskInfo is null. AnswerPersonActivity gets a matching guard in sendAnswerMessage. A test should play one clip to the end, then tap it or another clip and confirm it starts. It should also tap "answer" before the load finishes and confirm nothing crashes.